When an unregistered camera is detected over Wi-Fi or BLE, the app currently stores the Wi-Fi passphrase as the camera's identifier and later marks it active with that passphrase. The known-camera bookkeeping should key cameras by their SSID instead, so the right camera is tracked.

In DeletedCameraTask, both the WIFI branch and the BLE branch read the camera's credentials. The BLE branch first checks that credentials2, its ssid and its passphrase are all non-null. Both branches then put their credentials' passphrase (credentials.passphrase or credentials2.passphrase) into unregisterKnownCameraListener before logging the detection. In DeletedCameraHandler, the result path calls CameraConnectManager.markKnownCameraActive with camera.passphrase, in mode 0 and in the default case alike. So the secret ends up as the lookup key. That key is wrong whenever two cameras share a password. It also spreads the passphrase into places that only need an identity. The SSID is the field that actually names the camera.

I switch both assignments in the task to ssid, and the handler's two markKnownCameraActive calls to camera.ssid, in the same step. If only one side changed, the stored key and the activated key would disagree. The BLE branch already rejects a null ssid. The WIFI branch's completeness check sits above this hunk, and I still need to look at it. Whatever else reads unregisterKnownCameraListener probably also needs a look, to be sure it expects an SSID. A test should confirm that, for both connection types, the value stored and the value passed to markKnownCameraActive equal the credential's ssid and not its passphrase.